The binding class for the shimmer ad placeholder has a name that does not say it is the placeholder for a native ad. The class should be renamed so the name says this. Every activity binding that holds one should use the new type, so the project still compiles.

Today ShimmerPlaceholderBinding wraps a ShimmerFrameLayout root. Its bind method checks for six child views, such as the icon, headline and call-to-action views. It keeps only the root, under two names. ActivityLanguageFirstOpenBinding declares listInclude with this type and takes it as a constructor parameter. ActivityTopicBinding does the same with nativeAdBinding. Their Impl classes build the value through ShimmerPlaceholderBinding.bind when slot 2 of the bindings array is not null, and pass null otherwise. The class name hides that this is the native-ad placeholder, so I want to rename it to ShimmerNativePlaceholderBinding.

This is a pure rename, and the bind logic and the null-slot handling stay the same. I move the class and update its constructor, the return type of bind, and the construction site. Then I retype the fields and constructor parameters in both activity bindings and their Impl classes, and fix the comments that name the class. Other files probably refer to the old name too, so I still need to search the whole project for it. A build that compiles, with binding to a layout that has and one that lacks slot 2 still working, is the check.